In the static icon picker for the 1696-plus device, paging in more icons can go wrong. The next page is built on a background thread. If the icon list is replaced, or the adapter's contents change, while that work runs, the finished page can be added to the wrong list. That leads to duplicate, misplaced or stale icons, and the page can even be read from the wrong slice of data. A load-more result should only be applied if it still matches the list and position it was computed for. Otherwise it should be dropped quietly.

At present `loadMore` submits a Runnable to the shared executor. That Runnable reads `mListIconData` and `mAdapter.getItemCount()` several times while it runs on the background thread. It writes the built page into the field `mDrawListDatas`, and a UI-thread callback then passes that field to `mAdapter.addData`. This leaves several gaps. The item count can change between the size calculation and the `subList` calls. The icon list field can be swapped mid-computation. Because `mDrawListDatas` is a shared field, two overlapping loads can overwrite each other's result before either reaches the UI thread. Finally, the UI callback appends whatever is present, even if the adapter has already moved on.

My fix is to capture the list reference and the item count on the calling thread before submitting the work, and build the page into a final local variable. On the UI thread I compare the captured list against `mListIconData` by reference, and the captured count against the current `getItemCount()`. If either differs, the result is stale and I return without touching the adapter. I don't want to add locking or cancel futures. A cheap snapshot-and-compare fits the existing runOnUiThread pattern and needs no other files. I still set the footer status to ERROR before the staleness check, as it is set now, so the footer behaves as before.

Edge cases: the `subList` bounds stay consistent because both bounds come from one snapshot. A replacement list with equal contents but a different identity still counts as stale, which I intend. `mDrawListDatas` may no longer be written here, so I still need to check whether anything else reads it. A test should replace `mListIconData`, or add items, between the submit and the UI callback, and then assert that the adapter does not receive the stale page.